When the maximum preload count is configured, the React Native engine preloads one more business bundle than the limit allows. With a maximum of 2, three of the four business bundles are loaded. The configured maximum should be the exact number of bundles preloaded, because the extra load wastes startup work and memory.

`canPreload` in `UnpackReactApp` runs before `incrementPreloadCount` raises the counter. It compares `preloadCount` to `RNConfigManager.getInstance().getMaxPreloadCount()` with `<=`, so loads happen at counts 0 through the maximum. That is maximum plus one preloads, and the comment on the method describes this directly: with a maximum of 2 it gives three. The fix is to make the comparison strict (`<`) and to correct the comment so it says two loads for a maximum of 2. I could instead increment before checking, or subtract one from the configured value. Both would scatter the off-by-one fix elsewhere and change what the counter means. Tightening the bound keeps "count of preloads done so far" intact. A maximum of 0 now means no preloads, which seems like the natural reading. I should still check whether any config relied on the old behaviour.

For the test, the existing boot test expects four assets bundles plus the `lcy-point` app running. I add a separate test that starts the test host, sets the maximum to 2 on the config manager, and starts a `JsRuntime`. It asserts that exactly two scripts were loaded and prints the script list on failure so I can see which bundles got through.